The model setters in UserData, and in the other observable models and view models, notify data binding with bare integer field ids such as 192, 118 or 6. Those numbers are tied to whatever the generated binding class assigns at build time. Adding or renaming a bindable property anywhere in the app can shift them, and the setters then quietly notify the wrong property or none at all, so bound views stop refreshing. The compiler cannot catch this. Each setter should notify by a reference that always resolves to its own property's id.

Every setter in UserData follows the same pattern. It assigns the field and then calls notifyPropertyChanged with an integer literal: 192 for uid, 118 for name, 6 for age, 2 for both setAboutUser overloads, 209 for vip, and so on through setViewsTimestamp with 208. The getters carry @Bindable, so the data binding compiler generates a field id for each property in the app's BR class. The literals are presumably copies of those generated values from some earlier build. Nothing links a literal to the property it is meant to represent.

That is the root problem. BR ids are assigned across the whole module, so they shift whenever a bindable name is added, removed or renamed anywhere. When that happens, setName may keep firing 118 even though 118 now belongs to another property. The layout bound to name never hears about the change, and some unrelated binding gets a spurious refresh. No compile error or runtime error appears, only views that do not update. Contact already has a comment warning that the compiler does not check these literals.

The fix is to import com.galvofen.app.BR and pass the named constant in each setter: BR.uid, BR.name, BR.age, BR.aboutUser, BR.vip, BR.lastViewTime, BR.viewsTimestamp and the rest. These constants are generated alongside the ids, so they cannot drift. A misspelled or missing property then fails the build instead of failing silently. I considered keeping a hand-maintained table of ints in one place, but that is the same problem with an extra hop. I also considered calling notifyChange() everywhere, but that refreshes every binding on the object and hides which property changed. Using BR directly is what BaseObservable is designed for.

Each constant has to match the name the binding compiler derives from the getter, not the field. UserData's vip setter gets BR.vip, while Contact's setVip maps to BR.isVip. The two classes probably expose their getters differently, so I have to check each @Bindable getter rather than assume the field name carries over. The same applies to notActive against the isNotActive field, and to Contact's favorite and online. If a name is wrong, the build tells me, which is exactly the safety I want. setAge is a slightly special case because it computes _age before storing it, but the notification stays after the assignment as it is now. Both setAboutUser overloads should notify BR.aboutUser. The non-bindable getters, like getViewTsDay, need nothing.

The same literal pattern appears in Contact, MessagesData, OwnUser, BaseUser, BillingData, MasterNameViewModel and WebViewViewModel, and I'll convert them in the same pass. Otherwise the next regeneration of BR breaks whichever classes I skipped. Each of those files needs the BR import too. Any other BaseObservable subclass in the project that still passes a raw number is worth a search before I finish.

A test should register an OnPropertyChangedCallback on a UserData instance, call each setter, and assert that the reported propertyId equals the matching BR constant, with BR.aboutUser for both overloads. It should do the same for the other models. That pins the contract down by name, so a future copy-pasted setter that notifies the wrong property fails visibly.